The invoice document's total tax leaves out SGST. It sums only IGST, CGST and UGST, so for intra-state invoices it disagrees with the tax breakdown and the post-tax amount. It should include every tax component so the printed figures add up.

While building the parameter map for the invoice template, the code puts each tax component into its own entry. It then sets "totaltax" by formatting invoice.getIgst() plus getCgst() plus getUgst(). SGST is never added, and a comment next to it admits that the total drifts from the split whenever SGST is non-zero. That happens on every intra-state invoice. A Karnataka-to-Karnataka trip with CGST and SGST at 9% each shows only half its tax in the total, even though the post-tax amount includes both.

The fix is to add invoice.getSgst() to the same chain and drop the stale comment. I keep summing the components rather than deriving the total from postTax minus preTax, because the map already reads each component and this keeps the total consistent with what is printed. It is probably worth confirming that getSgst never returns null, since add would throw. A test should pin down an intra-state invoice whose total tax equals CGST plus SGST.